The sticker and template store screens have two faults. In the sticker class bar, if I pick 形状 and then go back to the overview before 形状's stickers have arrived, the late answer replaces the overview, so I land in the wrong class. Separately, after the system rebuilds the store pages, for example after a rotation, the page shown in the sticker and template screens can still be tied to the old, destroyed screen rather than the new one. The class bar should always show the class last chosen. Rebuilt pages should belong to the new screen.

The existing store test picks a stick from the overview and checks the returned bitmap. I want it to exercise the class bar first. Clicking entry 1 of second_class_list_view shows 形状 alone: one ClassifyContentView whose grid adapter ends up holding 3 sticks. Clicking 形状 again and then the overview (entry 0) straight away starts a fresh load for 形状 that is still in flight when the overview is chosen. The overview is two ClassifyContentViews. Today a load probably hands its result to the screen no matter which class is selected by then, so the late 形状 answer overwrites the overview with a single page. The rule I want is that the last choice wins and a load that no longer matches the selection is dropped.

I could cancel the running request when the selection changes. But a response already queued on the main thread would still land. Checking the selection where the result is applied covers both the network case and the queued case, so I would rather do that. Clicking the same class twice must still work, and a stale answer must never empty the overview. After that, picking the first stick of the overview must still return the red circle, which proves the overview's data is intact and not merely its views.

The second issue is lifecycle. When StickActivity or TemplateActivity is recreated, the system restores their pages through their empty constructors. If a page holds on to a view or context that was built with the old activity, the new screen shows a page that belongs to a destroyed activity. That leaks the old activity, and inflation and click handling then use the wrong host. Each page probably needs to build its content from its current host when its view is created, and not keep one captured at construction. I still need to check what the pages actually keep.

For the tests, the class bar sequence should assert that two ClassifyContentViews remain after a pause long enough for the stale answer to arrive and the main looper to idle. A separate test should recreate both activities through an ActivityController once their pages have appeared. It should then assert that the first child of stick_main_layout and of static_template_main_layout has the new activity as its context.